The overflow menu code refers to the circular floating action menu through unclear single-letter types and methods (com.b.a.a.d, menu.a(true)). This makes it hard to tell what closing the menu does or what the builders configure. The menu code should use the library's real, readable API, with no change in behaviour.

Right now OverflowCloseListener holds its menu as com.b.a.a.d and closes it with menu.a(true) before it launches the com.a.a_2 dialog with the email string. The type and method names say nothing, so it is hard to check that the call really closes the menu with animation. In MainActivity, setupOverflowMenu builds the button and sub-buttons through the same kind of unclear builder calls. My plan is to switch everything to the named types in com.oguzdev.circularfloatingactionmenu.library: FloatingActionMenu here and menu.close(true) in onClick. I am not adding a wrapper, because the library's own names are already clear.

The constructor signature changes, so every caller that builds OverflowCloseListener has to pass a FloatingActionMenu. The other menu listeners probably need the same change. I'm leaving the com.a.a_2 dialog call as it is; it is out of scope. A test should confirm that a click still closes the menu first and then shows the email dialog.